Highlighting a sequence of words in text goes wrong when the first word sits at the very start. For example, in "ab ab" with words ab, ab, both spans land on index 0. A word missing from the text also produces a bogus span instead of being skipped. Each word should be highlighted at its own next occurrence, and absent words should simply be ignored.

The loop in TextHighlighter keeps startIndex, starting at -1, and searches for each later word after the end of the previous one only when startIndex is greater than 0. A match at index 0 is valid but falls into the else branch, so the next word is searched from the beginning again and lands on the same spot. Nothing checks for indexOf returning -1 either, so a missing word still reaches setSpan with a negative start, which probably throws or at least marks nothing useful.

I'm changing the test to startIndex >= 0, so any real match, including one at 0, pushes the next search past it. When a word is not found I skip the span with continue. startIndex then stays at -1, so the next word is searched from the start of the text. That also means selectWords[i - 1] is only read when the previous word actually matched. Tests should cover "ab ab" with ab, ab giving spans at 0 and 3, the existing "x ab ab" case still giving 2 and 5, and a missing middle word producing no span and no crash.